Several call sites append to protobuf-lite repeated fields by first replacing an unmodifiable list with a mutable copy, using the copy routine on GeneratedMessageLite. That routine can probably not be reached from these packages, so the code does not compile. The copy-then-add behaviour must keep working everywhere.

Here, in the case branch that appends builtName, the code reads effectList.parts and checks isModifiable(). If the list cannot be modified, it assigns GeneratedMessageLite.mutableCopy(parts) back to the field and then calls add. The same pattern appears in many other classes: some check isMutable() instead, and some hold an IntList and call addInt. GeneratedMessageLite.mutableCopy is probably not public, so callers outside com.google.protobuf cannot use it. Making these classes subclasses or copying the list by hand would duplicate protobuf internals. Instead I will add a small bridge class, MessageAccess, in the com.google.protobuf package, next to the existing BuilderAccess, and forward to mutableCopy from there.

The bridge needs overloads for ProtobufList and for IntList. Each call site keeps its check and its add; only the copy call changes. The GeneratedMessageLite import stays here, and I still need to confirm that it is used elsewhere in each file. A test should add to a list that is shared with a default instance. It should check that the add does not throw, that the default instance stays unchanged, and that a second add reuses the copy.